Request codes for screens opened for a result are bare numbers repeated across the app, sometimes in decimal and sometimes in hex, such as 0x1014 on the appointment date screen. Launch sites and their result checks can drift apart, and nobody can see which codes are taken. Every launch/result pair should use one shared, named source of request codes so this screen and others stay in step.

The date selection screen opens AppointmentSelectTimeActivity with the literal 0x1014. In onActivityResult it passes RESULT_OK up and finishes only when the result is OK and the request code is that same literal. Backing out of the time screen leaves the date screen open. The only thing tying launch and check together is a comment that says the two must match. 0x1014 is 4116 in decimal, which is the code AppointmentInfoEditActivity uses to open the same time screen, but the hex form hides that. I'm moving every screen to a shared CodeWithStartActivityForResult holder. Here both the launch and the check will use REQUEST_APPOINTMENT_EDIT__SELECT_TIME, the same name the edit screen uses for its time launch. Probably it keeps the value 4116, which is worth confirming.

Reusing one code across two activities is fine, because each activity only sees results for requests it started itself. Third-party codes such as the gallery picker's should come from the library's own constants, not from our holder. The comment that names 0x1014 should be reworded so it doesn't go stale. A test should pin down that confirming a time closes the date screen and sends RESULT_OK back to the edit screen, and that cancelling leaves the date screen open.